Activities keep casting their `application` field to `A360Application` before they call app-specific methods such as `isPhone()` and `getPreferences()`. This is repetitive noise across many screens and is easy to get wrong. Code should be able to use the application object directly without the casts.

Right now `ViewPagerActivity` casts `application` to `A360Application` twice. It does this once in `shouldUseTabletDialog()` to call `isPhone()`, and once in `onCreate` to get the preferences helper. The same pattern shows up in `MainPageActivity`, `SearchStorageActivity`, the login forgot-password click handler and `DockedBarClickListener`. The casts exist only because the field is declared with a broader type than the object it always holds. That declaration probably lives in the shared base activity, and it still needs a look. I want the field to carry the `A360Application` type itself. That fixes the problem at the source instead of adding a helper getter that every caller would need to learn.

Once the field is typed that way, I can drop every cast along with the now-unused imports of `A360Application`. The redundant `(String)` cast in `DockedBarClickListener` can go too. Behaviour should not change. Because this is a typing cleanup, the real check is that the project compiles. Existing tests for tablet-dialog selection and for reading preferences should also still pass.